The theme picker screen still leans on helpers with opaque names: an unexplained builder for the JSON body of the theme-list request, and a shared main-thread handler for the delayed launch. No one can tell what these do. The same handler is used by the theme-item click listeners and by other screens. The goal is for this screen to use the project's named JSON and main-thread utilities, with the same behaviour as today: the same "sex" request body, the same 300 ms tap debounce, and the pending launch still cancelled on destroy.

Right now ThemeActivity builds the theme-list body with an `e` object, puts "sex" into its inner `i` map, and serializes it through `a.k`. The "sex" value comes from MMKV, falling back to 3. The result goes into `request.u` on the `c` request for "/nt-u/social/theme.nt", and the disposable is registered with viewModel. In onDestroy the activity removes `delayedTask` from `l_2.a_4` and sets it to null. ThemeItemClickListener posts and removes that same `delayedTask` on the same `l_2.a_4`, and ChildThemeItemClickListener does the same with ThemeChildActivity's `delayedTask`, so all of them have to agree on one handler.

I'll swap the body builder for fastjson: a JSONObject with `put("sex", sex)`, serialized with `JSON.toJSONString`. That should produce the same single-key object. I'll replace `l_2.a_4` with `ThreadUtils.getMainHandler()` from blankj, which is probably the same main-looper handler. I'm keeping the `c` request class and its `e(callback)` call, since that part isn't in question. I'm not going as far as the typed HttpRequest/JsonParams wrapper that NearbyFragment used to have, because that is a bigger change. ThemeActivity also has to import the click listener and callback from the app.social.release package now.

The main risk is a handler mismatch. If the listeners post on one handler and onDestroy removes from another, a tapped launch would still fire after the activity is destroyed. So the listeners, ThemeChildActivity and SplashActivity all move to `ThreadUtils.getMainHandler()` together. A test should cover three things. The request body must be exactly one key, "sex", with 3 when nothing is stored. A tap followed by onDestroy inside 300 ms must never launch the child screen. Rapid taps must still produce one launch.